The publish-post dialog's image picker refers to the picture-selector entry point, the mime-type helper and the result-callback interface by short, unclear names (ai.i_2, bi.d_2, hi.l_2). Nobody reading it can tell what they are. These should be readable library names, so the picker code can be understood and maintained, with picking behaving exactly as before.

Today pickImage in PublishPostDialog builds its chain from ai.i_2.b(act) and passes bi.d_2.c() to g. It sets the engine from ImageEngineHelper.createEngine(), calls o(1), passes !AppConfig.disableCamera to b, and hands a callback object implementing hi.l_2<LocalMedia> to a. The cryptic names are the only problem; the logic is fine. So I am swapping in com.luck.picture.lib.basic.PictureSelector, com.luck.picture.lib.config.SelectMimeType and OnResultCallbackListener. I keep every chained call, argument and the overridden a(result) unchanged, so nothing about selection count, mime type or camera handling moves.

The same substitution is going into the other picker call sites, which mostly use fully qualified names inline. Here I import OnResultCallbackListener in place of hi.l_2 and qualify the other two inline. Whether anything else in the project still uses the old names needs a look. A check should confirm the project compiles and that picking one image still delivers the first result and respects disableCamera.